When the list widget's config lookup fails, for example because the widget config was deleted, the widget keeps showing whatever tasks it loaded last. Stale events look current and mislead the user. Instead, it should show an empty list.

In the data refresh of the widget's RemoteViewsService factory, I load the calendar icons and look up `config` by `widgetId` with `WidgetConfigActions.findWidgetConfigByWidgetId`. A null config affects icon scaling, where scale falls back to 1.0F, and it also skips the task fetch. Tasks are fetched only inside the branch where config is present, through `taskManager.getTasksPaged(...)` or its sibling call. If config is null, nothing assigns `tasks`, so the field keeps its previous value. The existing comment even says this. The result is stale rows rendered for a widget that no longer has a config.

The fix is to set `tasks` to null in an else branch, and to update the comment to say that tasks is cleared. I prefer null over an empty list because the count and view methods probably treat null as "no items" already. That still needs checking, or they could throw. A test should cover a refresh after the config disappears: the item count must drop to zero, not repeat the last list.